The CMS config listener keeps its ConfigLoader in a field called `state`, which misdescribes it and makes the callback harder to follow. Rename the field so it says what the object is, with no change in behaviour, in step with similar renames in the config-check response handler.

Today CmsConfigListener holds its ConfigLoader in a public final field named `state`, and onResult reads and writes through it. On success it builds an initial ForumStatus from target and forum with an empty string, marks it open, notifies the listener, and reports a session. On failure it calls onLoadFailed with an empty string. The name `state` hides that this is the loader whose listener and forumStatus are being driven. The companion response class is getting the same treatment, with `probe` becoming `checker`, so I'm calling this one `loader` to match its type.

This is a pure rename of the field, the constructor parameter and every use inside onResult. The order of calls and their arguments stay exactly as they are. The field is public, so other code may read `state` directly. I still need to search the project and update any such references. Existing tests should pass unchanged. A test can simply check that both the true and false paths still reach the loader's listener.